On the Google Classroom page, tapping Unenrol on a course row does nothing at all. Users should be asked to confirm, and then actually be taken off that course's students, with the course dropping out of their list. Right now there is no way to leave a class from the app.

The course list fragment's onUnenrolClick is an empty stub that returns Unit. The Retrofit interface GCRetrofitApi only reads data: it has GET endpoints that page through course work and other lists using a page token and an Authorization header. Nothing in the app can remove the user from a course, so the click has nothing to call. The Classroom v1 API offers this as a DELETE on v1/courses/{courseId}/students/me.

I'll add that call to GCRetrofitApi. It takes the bearer header and the course id as a path parameter, and returns Call<JsonObject>, like the other endpoints. The fragment then shows a confirm dialog and runs the call on the io scheduler. It drops the row from the paged list only if the response is successful, so a failed request leaves the list unchanged. A null course id has to be handled without crashing. A MockWebServer test should check three things: a DELETE reaches the students/me path with the bearer header, confirming removes the row, and a failed response keeps it.